When Screen5 closes while its back-press confirmation dialog is still showing, the dialog stays up after the screen is gone. Closing the screen should dismiss any dialog it opened, so nothing from a closed screen stays on display or keeps reacting to the user.

The test aClosedScreenHearsNoMoreEvents already checks that a closed Screen5 shows no toast and opens nothing. It also checks that the application has no registered receivers. What it does not cover is the dialog that onBackPressed brings up, which I fetch with ShadowAlertDialog.getLatestAlertDialog. If the activity is torn down while that dialog is showing, nothing seems to dismiss it. That probably leaks the window, and its buttons could still act on a dead screen. The fix belongs in Screen5's teardown, likely onDestroy, next to wherever the receivers are unregistered. The screen needs to keep a reference to the dialog it shows and dismiss it there.

I could dismiss it in onPause instead. But the existing test drives the full close through the controller, and onDestroy matches the point where the other listeners are dropped. Teardown must also cope with the case where no dialog was ever shown, or where it was already dismissed, so it needs a null check. In the test, I press back right after setup, grab the latest dialog, let the existing close path run, and then assert that dialog.isShowing() is false. That check sits alongside the existing asserts.